The listener that handles action-plan check changes and thinking-trap emotion choices no longer builds against the code around it. The action plan button's click listener and the emotion-choice lookups depend on collaborators whose shapes have changed: the plan click listener is now created with a kind selector and a typed subtask-adapter reference, and the per-index emotion choice table belongs to the thinking-trap fragment type rather than to an instance. The file should compile again without any change in behaviour. Tapping the plan button should still mark plans, and each emotion choice should still record and count the same emotion.

Right now, when a check changes, this listener attaches a click action to the plan button with ViewUtils.setClickAction. That action is a PlanCheckListener built from plan, adapter, holder and adapterRef. Further down, the emotion radio ids (depressed, happy, anxious, afraid) each look up the selected emotion through fragment.choicesFor(index). The result goes into fragment.viewModel.selectedEmotions. When the emotion is already a key in emotionCounts, its count is decremented by one. All of this runs only when index is not null.

The failures come from the neighbouring classes. PlanCheckListener is being reworked as a multi-purpose click action, and the BottomDialogBinding call site is being updated to match. It probably now takes a leading integer that selects which behaviour it runs, and it probably wants the subtask adapter reference typed as Ref.ObjectRef<TodoSubtaskAdapter?>. For this plan-button use I pass 1, which I take to be the plan-check path, and I still need to confirm that against the listener's dispatch. choicesFor appears to be reachable on ThinkingTrapFragment itself, through a companion or static, so calling it on the instance no longer resolves. It doesn't depend on instance state anyway. Only the index decides the id-to-choice map, so calling it on the type is the natural form.

For adapterRef I could retype the reference where it is created, or I could cast it here. I cast here, because I can't tell how far that reference travels upstream. Generics are erased, so the cast is unchecked and never fails at this point. If the element is ever something other than a TodoSubtaskAdapter, the failure shows up later, inside the listener. I need to check where adapterRef is filled to make sure it only ever holds that adapter. Everything else in the emotion branches stays as it is: the null-index guard, the put into selectedEmotions with toString(), and the containsKey-guarded decrement. I am not reshaping that logic here.

I should also search for any other callers of PlanCheckListener and of choicesFor on an instance, since they will fail the same way. The ActionPlanViewHolder2-to-ItemHolder rename may reach holder's declared type too. A test should confirm that the plan button receives a PlanCheckListener of kind 1 that carries the same plan, adapter, holder and reference. It should also check that each of the four emotion ids resolves, for a given index, to the same choice ThinkingTrapFragment.choicesFor returns. Finally, it should check that an existing count drops by exactly one while an absent key is left untouched.